The shared test helper that starts the launcher activity now hands back an ActivityScenario instead of a Robolectric ActivityController. LogOutTest still calls `.get()` on the result to grab the activity, so it no longer compiles. It needs to obtain the AuthenticationViewModel from the launched activity through the new launch result, so the log-out test keeps building and running.

LogOutTest creates two accounts with tokens from the stub server and takes an auth token. It then calls launchApp(context).get(), casts the activity to ComponentActivity and asks ViewModelProvider for AuthenticationViewModel. The helper is moving from Robolectric.buildActivity(...).setup() to an ActivityScenario, so that other tests can use the compose rule's waiting. An ActivityScenario has no get(). Its supported way in is onActivity, which runs a block on the main thread with the activity.

I declare the view model as a lateinit var and assign it inside onActivity, using the same ViewModelProvider lookup as before. I don't keep a reference to the activity outside the callback. After that, onAuthenticationEvents with OnLogOut and the assertions that follow can stay unchanged. I don't close the scenario here. Other tests close theirs in tearDown, and it is worth checking whether this test should do the same. The test still pins down that logging out on the authentication screen acts on the current account.